When the stamp image fails to download or save, the app crashes because the error is rethrown, and the follow-up work after the download never happens. A failed stamp download should instead leave versos without a fake stamp and still let the flow continue normally.

Right now downloadTimbreImage subscribes to the download and, in onError, throws a RuntimeException wrapping the cause. With RxJava that throw escapes the observer and most likely ends up as an uncaught error that kills the app. On top of that, finishedTask is never invoked, so whatever the caller chained after the stamp download (probably moving on to the next step of creation loading) just stalls. A missing stamp is cosmetic, so it shouldn't block the flow.

I'll make onError run finishedTask instead, scheduled on AndroidSchedulers.mainThread(), since the success path presumably runs it on the main thread too and callers likely touch UI. I won't assign a placeholder stamp; the versos simply keep none. The method's doc comment describes the error path, so it needs updating to match. Worth checking that the success path can't also call finishedTask after an error, so it doesn't run twice. A test should force the download to fail and assert no crash, versos have no fake stamp, and finishedTask runs exactly once on the main thread.